UserInfoObserver depends on short, unclear package paths for its reactive Observer and Disposable types and on an opaque Transformations.a call. It should build against the standard RxJava types and the descriptive Transformations API, so the class reads clearly and stays consistent with the rest of the codebase.

UserInfoObserver imports Disposable and Observer from bare packages named disposables and reactive, and its favorites wiring calls Transformations.a with authRepository.userId and a UserFavoritesFunction. The result is observed on the fragment's view lifecycle owner. The imports probably do not resolve against the real RxJava library, and the name a says nothing about what the call does. The call maps a LiveData through a function that returns another LiveData, so it is a switchMap. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the call to Transformations.switchMap.

I do not write a custom adapter type. The same cleanup runs across the other observers and listeners, such as GenreSelectionListener and SearchButtonClickListener, so all of them should agree on the RxJava and lifecycle types. The behavior stays the same: setting userId before the switchMap still drives the first favorites load, and the observation still ends when the view is destroyed. The class's override names still need a look to confirm they match the RxJava Observer interface. A test should check that changing userId triggers a fresh favorites query and that nothing is observed after the view is destroyed.